The note page's title bar still runs its delete/report confirmation through the old event-stream library and the old confirm-dialog result type. It cannot use the shared confirm dialog in app.confirm.dialog, which works with RxJava subjects carrying ConfirmDialogData.

The title bar's dependency component should hand out a single RxJava publish subject of ConfirmDialogData. The controller and the confirm dialog must both use that same subject. The component should also supply what the dialog needs from its parent. Its deps should name the note feed view model `repo()`, matching the other note-detail builders.

DaggerTitleBarComponent holds messageSourceProvider as a Provider<EventSubject<ConfirmDialogResult>>. Its comment says the subject is created on the first call to messageSource() or inject(), and cached after that. inject() writes the activity and action observable through NoteDetailBaseControllerInjector. It then writes the repo from deps.noteFeedViewModel(), the page tracker, and the cached subject through TitleBarController_MembersInjector. The old result type and the rx.event.stream subject belong to the widget library we are moving off. The shared confirm dialog takes ConfirmDialogData over an io.reactivex PublishSubject, so the title bar cannot be wired to it as things stand.

I am retyping the provider field and messageSource() to PublishSubject<ConfirmDialogData>. The members injector needs the same change for its subject, and actionObservable becomes a ReplaySubject<Object>. The title bar's Component interface probably now extends the confirm dialog's parent dependencies. I am implementing getConfirmClicks() by delegating to messageSource() rather than building a new subject. The dialog must publish into the very subject the controller listens on; a second subject would split the clicks and the controller would never see them. getDialog() delegates to contentRepo() for the HostActivity. I still need to check that contentRepo() really returns the activity from deps, and why the interface calls that method getDialog, since the name is unclear. The deps rename from noteFeedViewModel() to repo() matches what the note-topic component now reads. It keeps the same non-null check and message, so a null repo still fails at injection.

A test should build the component with stub deps and a module. It should assert that getConfirmClicks() and messageSource() return the same instance, and that this is the instance injected into the controller. An item pushed through that subject should reach the controller. A null repo() from deps should throw with the existing message.